The profile screen has three problems. If the task list is empty when more completed tasks arrive, the new rows do not appear. When following or unfollowing a user fails to send, the follow button still flips to "已关注" or "关注", so it shows a state that was never requested. And when a later page fails to load, the cached first page is replayed into the list, which duplicates entries already shown. The list should show appended tasks even when it started empty. The button should change only when the request actually goes out. Cached data should only ever stand in for a failed first load.

In the branch that handles later loads, `listItems.addAll(taskCompleteList)` is followed by `adapter.notifyDataSetChanged()`. When `listItems` was empty before the append, the rows probably never show. That likely means the adapter was never attached to `mPullRefreshListView` on that path, or it was attached while empty in a way that does not pick up the change. I plan to record `wasEmpty` before the append and, in that case, call `mPullRefreshListView.setAdapter(adapter)` before notifying. Doing this only when the list was empty leaves the usual append path alone, so the scroll behaviour from `ScrollToNextTask` does not change there.

For the follow button, `onClick` currently sets the text and background right after calling `toggleAttention`, whatever happened. But `toggleAttention` catches every exception, so a failure before or during `http.send` still leaves the button flipped. I will move the UI update inside the try block, after `http.send`, and choose the state from `opt`. This also means any other caller of `toggleAttention` gets the same button update, and I still need to check whether any such caller would be hurt by that. The update still happens before the server answers, so `AttentionCallBack` should be checked to see whether it reverts the button on a server-side failure. I am not changing that here.

In `processOnFailure`, `handleTaskResponse(cacheResp)` currently runs on every failure where the cache is non-empty. During paging, `firstLoad` is already false, so a failure ends up in the append branch and adds the cached page again. I will guard the replay with `firstLoad` and update the doc comment to match. Tests should cover three things. A failed second-page load must leave the list unchanged. A failed first load must still show the cached data. An exception thrown from `http.send` must leave the button text as it was.